The suspend methods on RatingRepository (fetchContentRatings, submitRating, voteRating, deleteRating) need fixed, predictable JVM method names. Code that links to them by JVM name expects particular suffixed names. The same holds across the other repositories. Without pinned names, that linkage can break quietly.

Right now the four suspend functions in RatingRepository carry no JVM name annotation. The compiler alone decides the name each one gets in bytecode. Anything that finds these methods by their JVM name, such as reflection or non-Kotlin callers, has no stable target. The expected names have unclear suffixes like voteRating_0E7RQCE and fetchContentRatings_yxL6bBk, and I have to match those strings exactly. I pin each name with @JvmName instead of renaming the Kotlin functions, so Kotlin call sites keep calling fetchContentRatings and the rest unchanged. getScore is a plain call, not one of these suspend methods, so I leave it alone.

The same pinning is needed in the sibling repositories: Content, ContentRequest, Watchlist, Showbox, Comment, Profile, SybeMex and Auth. I should watch for two functions in one class ending up with the same pinned name. A reflection test should assert that RatingRepository declares methods with exactly these four names.